The lambda passed to registerItem for the compass names its parameter `item`, but the parameter is actually the item settings builder, not an item. This misleads anyone reading the registration code. The parameter should be renamed to describe what it really holds, with no change in behavior.

In the initializer, registerItem receives the item key, a factory lambda, and a settings builder made from class_1792.class_1793 with the key set and method_7889(1) applied. The factory's parameter is called `item`, yet the lambda calls method_7889(1) on it and passes the result to the VeinseekerCompassItem constructor. So the value is the class_1793 settings object, not a class_1792. The name makes it look as if an item is being wrapped or rebuilt, which confuses readers and future edits.

I rename the parameter to `settings` and leave everything else alone. The lambda body, the extra method_7889(1) call and the settings builder argument stay exactly as they are. Cleaning up that redundant stack-size call or changing registerItem's signature would be separate work, so I keep this a pure rename. Nothing else needs to change. The only check is that the mod still compiles and the compass still registers and appears in the item group as before.